The push-subscription view model still builds its channel queries through Room's cryptic short-named entry point, `RoomSQLiteQuery.c`. That makes the call hard to read and out of step with the rest of the database code. It should use Room's documented query-acquisition API, with the same queries and results as before.

PushSubscriptionsViewModel runs the same query twice: channels whose pushId is neither null nor empty. Once it goes through loadChannelList to fill feeds. Once it goes through loadChannelEventList, wrapped in n.a, to fill channels. Each query is built with RoomSQLiteQuery.c(sql, 0). I will switch both calls to RoomSQLiteQuery.acquire(sql, 0), the readable name Room publishes. The SQL text, the argument count of zero, and the n.a wrapping around the event list all stay as they are. Other short names such as n.a remain in this file, and I am leaving those for now.

The same renaming runs through the other database call sites. SaveReminderClickListener's two loaders, RssDao's statement building, and the DAO bind overrides all move to the readable names, so this file has to follow. Otherwise it may no longer compile against the shared API, which probably no longer offers `c`. A test should confirm that both feeds and channels still contain only channels with a non-empty pushId.